The coupon banner can show the word "null" as a coupon's name. A literal "null" string or a missing name should show as an empty name wherever the name is shown, short or long, not only when the name gets shortened.

In SxHomeCouponAdapter's binding, `name` is first cleaned: a null, empty or literal "null" value becomes an empty string. Only when that cleaned name is longer than 10 characters is it shortened to the first 10 characters plus "...". For every other name the fallback reads the raw `data.name` again and only swaps a real null for an empty string. So the string "null", which is just 4 characters, skips the shortening branch and goes straight to the ici_name TextView. That undoes the cleaning step.

The fix is to fall back to the cleaned `name` instead of `data.name`, so there is one source of truth. The trailing `?: ""` default becomes unneeded, because `name` is never null at that point. The 10-character limit stays as it is. A test should check that "null", null and "" all show empty text, that a 10-character name shows unchanged, and that an 11-character name shows its first 10 characters followed by "...".